When the registration popup clears its two PIN fields, each blanked field still runs the normal typing logic, which trims a digit from the old buffers before they are replaced. Clearing should reset both fields and their digit buffers cleanly, without going through the per-keystroke edit handling, so the PIN entry state stays predictable.

Right now clearPass sets isCleaning to true before each setText(""), but neither afterTextChanged watcher for mRegPass1 or mRegPass2 reads that flag. So the empty text goes through the same branches as a real edit. With isNumber set and a buffer shorter than four, the text is now shorter than mPass1 or mPass2, so a digit is trimmed from the old buffer. The buffers are then replaced, so the end state comes out empty anyway. Still, it means the clear depends on edit logic that was never meant for it, and that is fragile.

I will have each watcher check isCleaning first, skip all its work, and reset the flag to false. This uses the flag up once per setText, which fits clearPass setting it again before the second field. I prefer this to removing and re-adding the watchers, because the flag already exists and is already set at the right moments. One edge case probably needs a look: each watcher assumes setText("") fires it even when the field is already empty. If it did not fire, the flag would stay set and the next real keystroke would be swallowed. The comment in clearPass also needs updating. A test should clear fields that hold partial and full PINs, then check that the fields and buffers are empty and that the next digit typed is recorded normally.